When the robot info fetch fails, blocking a robot's creator from the robot detail screen sends a block request with creator uid 0. The wrong account is targeted and the user gets no real block. Blocking should use the creator's actual uid whenever it can be found. When it can't, the screen should simply return to its initial state without sending anything.

Right now addUserBlackList reads the creator uid from the cached robotAbsRsp. It falls back to 0 when the cache or its info is null, and then calls AIRelationShipBackend.addBlack(uid, 0, 0) anyway. refreshRobotInfo assigns robotAbsRsp even when getWbAiRobotAbstract fails, and its comment admits the uid-0 fallback. So a single failed load makes the block action target a nonexistent creator. I could stop refreshRobotInfo from storing a failed response, but that alone still leaves a null cache. What I'd rather do is, when the cached info is missing, fetch the abstract again inside the block coroutine before using it.

If that second fetch also yields no info, or the creatorUid parses to 0, I emit FeedState.InitState(), the same state the null-response path already uses, and return without calling addBlack. I also need to update the comment in refreshRobotInfo. A test should show that with a failed cache, a successful refetch blocks the real creator uid, and that two failed fetches never call addBlack.